The to-do list's sort callback still goes through the old getter-style fragment and view-model API (getBinding, getViewModel, setListSortOption and similar). The fragment and view model now expose properties instead. The callback should use them so the sort choice keeps working and compiles against the current API.

OrderTypeSelectedCallback.updateOrderType writes the chosen order into the binding's secondText. It stores the order as the list sort when listMode is 0 and as the done sort otherwise. It then calls updateSettings and initData. All of this goes through getBinding() and getViewModel() with Java-style setters. The fragment is moving to plain properties, so those accessors probably no longer exist. The sibling actions are already switching to fragment.vm, toDoAdapter and swipeGroup. I'll rewrite the calls as fragment.vb.secondText and fragment.vm.listMode, and make listSortOption and doneSortOption property assignments.

The behavior and ordering must stay identical: set the sort option, then updateSettings, then initData, with the same listMode branch. I still need to confirm that ToDoFragment exposes vb and vm publicly and that the view model declares listSortOption and doneSortOption as mutable properties. A test should check that mode 0 updates only the list sort, that any other mode updates only the done sort, and that settings are saved before the list reloads.